The view-binding classes, such as ActivityNewsBinding, put an explicit cast on every findViewById lookup even though the declared local type already fixes the result. These redundant casts set off lint and IDE warnings and clutter code that people read while debugging layout problems. The wanted outcome is that every lookup assigns straight to its typed local without the extra cast. Binding has to behave as it does now: same views, same order, same failure on a missing id.

In ActivityNewsBinding's bind path, each required view is found by setting id and then calling rootView.findViewById(id), with a cast in front to the local's type: ImageView for backBtn, ConstraintLayout, FrameLayout, ProgressBar, RecyclerView, and TextView for textView2 and textView3. A null result breaks out of the labelled missingId block, so the exception names the first id that was not found. findViewById is probably generic on the return type. If so, the target type is inferred from the declaration and the cast adds nothing, which is why it gets flagged as redundant. I drop only the cast and leave the declaration, the id assignment, the null check and the break unchanged. Changing the declared types or restructuring the block would reach past what is needed.

The comments next to the lookups say that a view of the wrong class fails with ClassCastException before the null check. That still holds, since the inferred generic return gets a checked cast at the assignment, so those comments can stay. The same cleanup applies to the sibling bindings (About, Gotopro, Details, Main). In Main, the cast of rootView itself to DrawerLayout is not a findViewById call and stays. For tests, I'd check that bind still succeeds on a full layout, that a missing view still throws with the first missing id, and that a view of the wrong type still throws ClassCastException.